The app's shared toast helper is called ToastUtil2. The numbered name says nothing about what the helper does or how it differs from a plain Toast. Readers of call sites such as the AccountApi failure path cannot tell what to expect. I want a descriptive name used consistently everywhere, with toast behaviour unchanged.

In AccountApi, when the response's success flag is false, the code calls ToastUtil2.makeToast with the session context, the server's "msg" text and Toast.LENGTH_SHORT, then calls show(). It then nulls resultMap and breaks out of OBJECT. Many other callers use the same helper, including the server error handler, the route result listener, the download listeners and the community refresh and load-more listeners. The helper probably keeps a single toast instance so messages replace each other instead of queuing. The new name, SingleToastUtil, should say that.

This is a pure rename, so I keep the makeToast(context, text, duration) signature and the chained show() call as they are. I considered leaving ToastUtil2 in place as a thin alias, but that keeps two names for one thing, so I rename the class and update every import and call site together. The failure branch in AccountApi must still show the server message, return null and break as before. A build plus a search for leftover ToastUtil2 references should confirm nothing is missed. A test should check that a false success flag still produces a toast carrying "msg" and a null result.